The metadata editor's cover cleanup after a save does not work as intended. The job that compares the edited entry with the original walks the trophy cache types while treating each one as a media slot. It also calls controller and store helpers under names that no longer match their APIs. The cleanup should go through every media slot and remove each cover file whose path differs from the original entry's. It should skip blank paths, and with override enabled it should keep the generated normal cover. Otherwise, stale or unwanted cover files are left behind.

Right now invokeSuspend builds its iterator from TrophyCacheData.entries and then casts every element to app.gamedata.MediaSlot. These are different enums, so the cast probably fails on the first element, or the job at least never visits the real media slots. The loop body is already written in terms of MediaSlot: it resolves a cover path for the current state and for $originalState, skips null or blank paths and unchanged paths, and spares generatedCoverNormalFile when $overrideEnabled is set. So the fix is to source the entries from MediaSlot.values() through enumEntries. I keep the N6.g_2 iterator wrapper as it is and leave the filtering conditions exactly as they stand. I choose this over changing the cast, because the per-slot cover lookup needs a MediaSlot.

The same job also calls MetadataEditorController.invoke$coverPathFor and metadataStore.invalidate. I am aligning those with the controller and store names, coverPathFor and deleteMedia. This fits the wider cleanup: ItemConsumer moves to putRecord, the persist coroutine moves to commit, and WaveStateUpdater moves to coverNormalFile with the kotlin.text StringsKt import. I still need to check that deleteMedia actually removes the file rather than only dropping a cache entry. A test should cover several things. Every MediaSlot is visited. A changed, non-blank path triggers one deletion. Blank, null and unchanged paths trigger none. With override on, the generated normal cover survives even when its path changed.